SearchTileComposable types its style and rowStyle slot lambdas as the project's own callbacks.Callback3 interface. The sibling composables that change with it get the same treatment. These slots should accept ordinary Kotlin three-argument function types, so that callers can pass Compose lambdas without adapting them.

Right now SearchTileComposable keeps two slot parameters, style and rowStyle, typed as callbacks.Callback3. It stores them in final fields next to Function2 fields such as onClick and content. Those Function2 fields already use kotlin.jvm.functions, so the three-argument slots are the odd ones out. A caller holding a Kotlin lambda has to wrap it in Callback3 before it can be passed in. The fix is to swap the import to kotlin.jvm.functions.Function3 and retype both fields and the matching constructor parameters. Parameter order and the other fields stay as they are, including columns, changedFlags and extraFlags.

I could keep Callback3 and add an adapter, but that only adds a layer. Matching the existing Function2 usage is simpler. SearchWidgetComposable (leading, trailing), KlotskiGridComposable and BlockWidgetComposable (handler) need the same retype. Every caller that constructs these classes, or invokes style and rowStyle through Callback3's method, probably also needs updating to Function3's invoke; that still needs a look. A test should check that a plain Function3 lambda passed as style or rowStyle is stored and invoked.